On the photo-set (atlas) reading screen, the picture counter caption should read "1/ 2" on a single line beside the title. It should not be a stack of separate texts. The reading test needs to pin this layout so the caption stays readable and does not regress.

The reading test already waits for the atlas pager to fill the screen width with a loaded BitmapDrawable. It also checks that the avatar is much narrower than the pager. After that it moves on to the hot photo sets. Nothing currently checks the caption made of current_num and total_num. The comment describes that caption as four texts, so if its layout collapsed into a vertical pile, the test would still pass. I probably also need to look at the atlas layout file to confirm the caption row actually lays these views out horizontally. This change only adds the assertion.

I compare window locations rather than parent-relative positions. The views may sit in different containers, and window coordinates make the horizontal order meaningful. The assertion requires total_num to be to the right of current_num. It also requires their vertical offset to be smaller than current_num's height, which allows for baseline or padding differences while still rejecting a stacked arrangement. I run the check after the pager wait so that layout has completed and the heights are non-zero.